The overall calibration quality is unreliable. With several box types, the reported grade is just whichever type happens to come last, so one badly separated type can be hidden behind a good one. The inner-white checks also appear to compare the wrong pairs of box states, so empty/marked and marked/corrected separations are graded under each other's names. The minimum inner-white component count seems stuck at its starting value instead of the smallest value seen. And asking for the question count on a fresh object may fail. All four should give correct results, so the calibration can be trusted.

In determineQuality I walk ratingSummaries and, per OType, grade two separations: EMPTY against MARKED and MARKED against CORRECTED, first on gray rating, then folded with inner white. At the end of each iteration quality is simply overwritten with that type's grade. The doc comment even admits it ends with the grading of the last OType in HashMap order. So the overall result depends on hash iteration order and drops any type that isn't last. What I want is the worst grade over all types, since one poorly separating type is enough to make the calibration questionable.

My plan is to compute a per-type grade in a local and fold it into quality, keeping the more severe one. The comment already says BAD outranks MEDIUM, which outranks GOOD. I'll use compareTo on CalibrationQuality, taking the new value when it compares greater. That only holds if the enum is declared GOOD, MEDIUM, BAD in that order, so I still need to check the declaration. A hand-written severity helper would avoid relying on ordinal order, but if the order matches, compareTo is the smallest change. I also reset quality to null at the start. Otherwise a second call would fold into the result of the first, and a grade could never get better after recalibration. One edge case: if ratingSummaries is empty, quality ends up null. Before, it silently kept whatever it held. Callers that read quality might need a look for that case.

While reading the inner-white lines I see the operands are crossed. The variable named for empty/marked computes markedRatingSummary.minInnerWhite minus correctedRatingSummary.maxInnerWhite. The marked/corrected one computes the empty-minus-marked difference. Each result is then passed to checkDifference under the other pair's label and folded into the other pair's quality. I'll swap the expressions so each name, label and quality variable agree. The gray-rating lines already pair correctly, so I'll follow their shape.

In the summary accumulation, maxInnerWhiteCompCount and minInnerWhiteCompCount are updated with Math.max and Math.min. If the minimum starts at zero or some other low value, Math.min never rises above it, so the minimum stays at the initial value and not the smallest count seen. I'll seed it from the first value: take it directly when innerWhiteCompCountValues is still empty. This check has to run before the value is appended to that list. I don't touch the max here. A low initial value does no harm to a running maximum as long as the counts aren't negative, which is probably true for a component count.

getQuestionCount calls getQuestionIds when boxIds is null and then reads boxIds.size(). Probably getQuestionIds doesn't populate boxIds itself, so this can still throw NullPointerException. ensureValuesNotNull looks like the method meant to initialise these lazy fields, so I'll call that instead. I should confirm it really fills boxIds.

Tests should pin down several cases. With two OTypes, one BAD and one GOOD, the overall quality should be BAD no matter the map order, and MEDIUM with GOOD should give MEDIUM. Calling determineQuality twice with better data the second time should lower the grade. Summaries built so only the empty/marked inner-white gap is too small should show up under the empty/marked label and quality. The inner-white component counts 5, 3, 7 should give a minimum of 3. And getQuestionCount on a newly built object should return a count without throwing.